The notifications settings activity subcomponent cannot be reached through the field and method names that the fragment factories and subcomponents use to read it. Those collaborators expect a self-reference, an app-component field and an injector-factory accessor under their own names. The subcomponent should answer to them, so the injection graph builds and resolves consistently with the other activity subcomponents.

Today NotificationsSettingsSubcomponentImpl exposes itself only as notificationsSettingsSubcomponentImpl and the app component only as appComponentImpl. Probably its dispatching injector is reachable only as dispatchingInjector(). The providers built in the constructor, such as NotificationsSettingsSupportOptionsProvider and ReportPresenterProvider, get this. Any collaborator that reads a differently named member probably does not compile or link. Renaming the existing members would break code that already uses them. I keep them and add aliases instead: a final selfRef pointing at this, an appComponent field, and createInjectorFactory() delegating to dispatchingInjector(). Sibling subcomponents such as Home, EditParcel and CreateParcel get the same kind of alias block.

The main edge case is ordering. Providers receive this during construction, so appComponent has to be assigned right after appComponentImpl, before any provider is created, or a provider could read null. selfRef is an initializer and is set before the constructor body runs. A test should build the subcomponent and check that selfRef is the instance, appComponent is the same object as appComponentImpl, and createInjectorFactory() returns the dispatching injector. Whether each provider actually uses these names still needs a look.